In the water alert screen, turning the alerts switch on or off does not change the stored alert settings until the screen is paused. Anything that reads the alerts in the meantime sees the old on/off state. Flipping the switch should take effect at once. Editing the interval and start/end times afterward should still save correctly when the user leaves the screen.

Right now the switch listener in WaterAlertFragment returns if alerts is null. Otherwise its checked branch only updates the switch label and handles the interval fallback to 30. The active flag is copied from alarmSwitch into alerts only in the pause path, and a comment there says so. Between a toggle and a pause, alerts still holds the old state. I'll have the listener call alerts.setActive(isChecked) as soon as it is flipped. I'll keep the copy in the pause path so the saved value still matches the switch, and update that comment. Saving stays on pause and is not moved into the listener, which keeps writes batched.

The test needs to cover the order that used to be fragile. It should turn the switch on first and then pick the start and end times, so any work the checked branch does can't hide later edits. I'll use a plain daytime window of 08:00 to 21:30. On back press, the test should check that WATER_ALERT was started and that the stored alerts read active true, interval 45, start 480 and end 1290 minutes.